The search-query callbacks in the beneficiary bank branch screen take parameters named p0, which tell a reader nothing. They should carry meaningful names that match what the SearchView listener passes in, so the filtering code is easier to read and maintain. Behavior must not change.

Both onQueryTextChange and onQueryTextSubmit in NecBeneficiaryBankBranchFragment take a nullable String called p0. When it is non-null they pass it to necBeneficiaryBankBranchAdapter?.filter, and they always return true. If the adapter is null, the safe call skips the filter. The name p0 hides which value is which. I am renaming the parameter to newText in the change callback and to query in the submit callback, because those names describe the text being passed. Kotlin overrides may rename parameters; the compiler only warns when a name differs from the supertype's. Callers invoke these callbacks by position, so nothing else has to adapt.

I leave the let blocks as they are, so the null check, the null-adapter case and the true return all stay the same. NecBeneficiaryBankFragment gets the same rename so the two fragments stay consistent. SecurityQuestionFragment gets the same kind of rename on its OnItemSelectedListener. No new test is needed. If a test exists, it should confirm that typing and submitting still filter the list and that both callbacks return true.